Several global fields in AppConfig are named for something other than what they hold. The field appended as the "vc" parameter to the API URL holds the installed version code. The about-screen data sits in a field named like ad configuration. The ad flag string sits in a field named like an app version. Host codes, the user id, and the day and hour values have similar problems. Anyone changing the config loading or the host fallback can misread it. The names should describe the values they carry, and runtime behaviour must stay exactly the same.

In ApiTask the config request builds its URL from primaryHost, appPackageName and "&vc=" plus AppConfig.loadCount. SplashActivity fills loadCount from pInfo.versionCode, so the parameter is already correct and only the name is wrong. The parsed response fills fields with the same problem. The AboutInfo object goes into adConfig. The "api_dont_update" value goes into cacheVersion. The "ads_inter_mode" string goes into appVersion, which SplashCallbacks then reads one character at a time as feature flags. "interstital_ad_click" lands in maxRetries and "adshowcat" in pageSize. In the fallback branch, primaryHost takes cdnHost, and baseUrl takes apiKey, which is really the code paired with the CDN host.

None of this is a logic bug. The trouble is that each name suggests a different meaning, so a reader checking the fallback can believe a base URL is being overwritten with an API key. I want each field named for its source: versionCode, aboutInfo, apiDontUpdate, adsInterMode, interstitialAdClick and adShowCat. For the host pairs I want primaryHostCode, secondaryHostCode and cdnHostCode, and for the splash values userUuid, dayOfWeek and hourOfDay.

I could add comments and leave the names alone, but every call site would still read wrong. I could also wrap the parsed response in a typed object, but that changes how values flow across the splash and callback classes, which is more than this needs. A straight rename keeps every assignment and read in the same place. It also makes the compiler flag any reference I miss, because the old names stop existing.

The types and initial values must carry over unchanged. retryDelay starts at 9 and becomes dayOfWeek, still 9. maxRetries starts at 6 and becomes interstitialAdClick, still 6. The fields with no initializer stay default. The parsing rules must also stay the same. An empty "api_dont_update" still keeps the previous value. The ad-mode and click fields still go through Integer.parseInt with no empty check, so bad input still fails the load. adsInterMode stays a String because the callback indexes into it. AppConfig implements Serializable, but these fields are static, so the rename probably has no effect on serialized state. I'll still check for anything that reads them by name.

The declarations in AppConfig change. So do the writes in SplashActivity: the user id from preferences, the calendar values, the package info, and the random host pair with its wrap-around fallback. The flag loop in SplashCallbacks changes as well. Other classes probably read dayOfWeek and hourOfDay when building the home URL, and likely the host codes, adShowCat, interstitialAdClick and aboutInfo too. All of those still need a look, and a full build will confirm nothing is left.

A test should pin down behaviour, not names. The "vc" parameter must equal the installed version code. After a failed first attempt, the primary host and code must equal the CDN pair. A sample response must fill each renamed field with the matching key. An empty "api_dont_update" must keep the prior value. Each character of "ads_inter_mode" must still drive the same flag.